Asking a GL texture view for a GLES 3 context is impossible today. Calling setEGLContextClientVersion on the view always throws, because the GL thread already exists by the time the view is constructed. So every view is stuck on the default client version 2, and renderers that need GLES 3 cannot run. Setting the version on a new view, before it is shown, should work and be the version the context is created with.

Right now setEGLContextClientVersion calls checkRenderThreadState before it stores mEGLContextClientVersion. Its own comment says that check always throws after construction, because init() has already created the GL thread. The setter is therefore dead: the version can never change from 2. As far as I can tell, the GL thread reads the version only when it creates the EGL context, after the view has its surface. Changing the value before the view is shown is probably harmless, so I'll drop the check. I won't move the thread creation out of init(). That would be a much bigger change to the view's lifecycle just to keep a guard that buys nothing. Setting the version after the context already exists would only apply on the next context creation; the Javadoc will say to set it before the view is shown.

For the test, I'll add to EglConfigChoiceTest and run it under Robolectric so a WSIGLTextureView can be built from the application context. It should check that getEglContextClientVersion reports 2 on a new view and 3 after setting 3, since that getter is probably what WSIEglHelper asks when it creates the context. I'll call onDestroy in a finally block so the GL thread the view started is torn down.